The parameter of parseAdXml in the adchina API adapter is called `adstring`, which hides the fact that it holds raw XML. Give it a name that says it is XML, so that readers of the parser and its logging know what is passed in. Behaviour must stay the same.

parseAdXml takes a string, logs an error if it is empty, then builds a DOM document from it through DocumentBuilderFactory, an InputSource and a StringReader. If the ad root info is missing, it logs a warning that includes the whole input. Every use treats the value as an XML document, but the name `adstring` suggests some ad payload or identifier. I want the name `xml`, so the signature says what callers must pass.

This is a pure rename inside the method. The value is used in three places: the TextUtils.isEmpty check, the StringReader constructor, and the warning message that appends the input. All three need to be updated, and nothing else in the method should change. Java arguments are positional, so callers are unaffected. I should still quickly check that no local variable or field named `xml` in this class would be shadowed or cause confusion. No new test is needed. Existing parsing behaviour, including the null return for a null document, should stay exactly as it is.